Every popup window casts the result of findViewById to the target widget type, such as ImageView, RelativeLayout, PhotoView or TextView. Lint flags these casts as redundant, and they add noise. Remove them across the popup classes. Behaviour must not change.

In this popup, the four views are looked up and each result is cast explicitly: the two title ImageViews, the RelativeLayout zp_layout and the PhotoView phone_v. The cast is not needed. With a compile SDK where View.findViewById is generic, the return type is inferred from the assigned field's declared type. The assignment then compiles without the cast and does the same checked conversion at runtime. So I can drop the casts and leave everything else as it is. The lookup order stays, and so does the showAtLocation call before the lookups, which still needs the parent attached to a window.

The edge cases stay as they are. A wrong ID still fails with ClassCastException, and a missing one still gives null. The same cleanup belongs in the sibling popups, and probably in others too, so the codebase stays consistent. I should check that the build targets API 26 or later, where the generic signature exists. A compile is the real test here. No behavioural test is needed, but the existing click handling should still work.